In the agricultural fragment's delete-entry callback, the loop variable is called `insuranceDataView`, but it holds a `FragmentAgriculturalDataView`. The name looks copied from insurance code and misleads anyone reading it. Rename it so it matches what it holds. The sibling fragments have the same problem and should be fixed the same way.

The `onClick(int index)` handler walks the children of `ll_emptyframentAgricultural`. It casts each child to `FragmentAgriculturalDataView`, and when `getIndex()` matches it removes that view and drops it from `argViewList`. The logic is fine, but the local is called `insuranceDataView`. That name probably carries over from an insurance screen, and it suggests the wrong type to the reader. I'll rename it to `argDataView` to match `argViewList`. It is a purely local rename, so the cast, the comparison and the removal stay exactly as they are. I'm leaving `insuranceNum` alone, because it is a field used beyond this method and renaming it would be a wider change.

The same misnamed local appears in the Collect agricultural, management, folk and mechanism fragments, and in `FolkFragment` and `MechanismFragment`. In `FolkFragment` it is also a parameter of `deleteFarmerFolkLoan`. Each one gets a name that fits its own view type. Behaviour does not change, so the only thing to check is that everything compiles and that deleting an entry still removes the right view.